The notification and push setup in Nim uses bare literals: the LED colour is the raw hex 0xff00ff00 and the Android 8.0 check compares against the number 26. Readers must decode these, so both should read as named platform values, with behaviour unchanged.

Right now Nim sets config.ledARGB to 0xff00ff00 and gates options.disableAwake on Build.VERSION.SDK_INT >= 26. Both work, but each needs a comment ("opaque green", "API level 26 is Android 8.0") to explain it. The framework already has names for these. Color.GREEN is the same opaque green, 0xff00ff00, and Build.VERSION_CODES.O is 26. So switching to them keeps the LED colour and the version threshold exactly as they are, including the >= comparison, and it only needs the android.graphics.Color import. The same cleanup is going on elsewhere, where string keys and casts are being tidied, so this is in keeping.

I am not tempted to add our own constants. Platform names are more recognisable and cost nothing. The comments can probably be trimmed later, but they stay accurate. There is no real logic to test. A check that ledARGB still equals 0xff00ff00, and that disableAwake is set only on API 26+, would pin down that nothing moved.